If a download is started on one mod page and left running, then the user backs out and opens another mod, that download keeps reporting progress and install stages. The next mod page should ignore these reports until a file is picked there, instead of failing on its not-yet-created dialog.

Today progressObserver writes every positive progress value into modCustomDialog. The stage observer does the same for CONFIRM_INSTALL, CONFIRM_CHECK and CONFIRM_OPEN, and it also sets installStage. modCustomDialog is lateinit and is only assigned once a file is picked on the page. The shared view model outlives the fragment, so a download started on an earlier page can still post values after a new ModFragment has subscribed. When that happens, the lateinit access throws. The old comment assumes the dialog always exists before positive progress arrives, and that no longer holds.

The smallest fix is to guard both paths with ::modCustomDialog.isInitialized. For the stage branch, the guard has to cover the installStage assignment too, so the new page stays at CONFIRM_DOWNLOAD. The zero-progress reset behaviour stays as it is. I'll rewrite the comment to give the new reason. A test should throttle a download, cancel the dialog, go back, and open another mod. It then waits for the view model to reach CONFIRM_INSTALL and asserts that the new fragment's installStage is still CONFIRM_DOWNLOAD and that nothing crashed.